The cloud project search screen has fallen behind the classes it uses. The list and history controllers, the search view model, the more-actions dialog's argument and the download-success effect have all changed shape, so the screen no longer builds against them. The screen should work as before. Results and history should render from state, picking a history entry should fill the query, and clearing history should empty it. The more-actions dialog should offer the right actions for each project. After a list change the search should re-run, and after a download only that project's update flag should flip.

Today the activity drives its controllers through setter methods: setCloudProjectList, setSearchHistories and setCallback. It calls clearSearchHistory and refreshSearch on the search view model and passes the whole cloudProjectDetail to toggleProjectCanUpdate. It builds MoreActionArgument with isSupportDownload, isSupportDelete, isUpdatable and isNormalMode. Those controllers now probably expose Kotlin properties instead of setters, which matches the same move in the mosaic menu code toward property assignment for callback and selection. The view model names its operations removeAllHistory and getCloudAllProject. DownloadSuccessUiEffect carries a projectId, and the dialog argument is described by which entries to show. So I assign cloudProjectList, searchHistories and callback directly, call the renamed view model methods, and key the toggle on uiEffect.projectId.

The dialog argument needs care because it is not a one-to-one rename. I set showRename, showShareLink and showDelete to true. I tie showDownload to cloudProjectDetail.canUpdate, because that flag is what the old isUpdatable carried and what the download-success branch flips. The comment in that branch still talks about isUpdatable and should probably be reworded to match. I keep the history push outside the request-state branches so clearing history still shows up at once. I keep removePendingUiEffect after the when, so every effect is consumed. The when over effects now needs an else -> Unit, probably because the effect type no longer lets those branches be exhaustive. Effects this screen ignores still have to pass through and be removed.

A test should cover several things. Choosing a history entry fills the search field with the cursor at the end, and clearing history empties the history list. A list-change effect re-runs the current query. A download success flips canUpdate only for the matching id, which then decides whether download appears in the dialog. An unrelated effect is still consumed. Other callers of these controllers and view models still need a look for the same renames.